The lazy provider for the MidaRio screens still builds objects that belong to other features: a reward ad container, a Baidu half interstitial listener, a CSJ splash view and the AI loading view's animator. Those classes now build these themselves, so this provider should stop depending on them and only serve the MidaRio activity, video holder and canvas activity. The download helper it builds is also given the book, grade and subject ids, but it should be set up from the activity's tid, page source and book id. Otherwise the download helper is fed the wrong identifiers.

Right now `invoke` switches on the kind. Kind 0 builds a `MidaRioDownloadHelper` from the activity's `bookId`, `gradeId` and `subjectId` fields plus -1, unless `PatchProxy` supplies a result. Kind 1 finds an `ImageView` in the `HPVideoHolder`'s item view. Kinds 2 to 5 call static factories on `RewardAd2Activity`, `BDHalfInterstitialAdapter`, `CsjSplashAd` and `CorrectAiLoadingView`. Every other kind, including negatives and values above 5, falls to the default branch, which casts the target to `TestCanvasActivity`.

The four ad and loading-view cases make this class import and depend on ad SDK wrappers and a correction widget that have nothing to do with MidaRio. Those classes now build these objects themselves, so I can delete cases 2 to 5 and their imports. I'll leave a short comment saying what those kinds used to produce. Deleting the cases is better than leaving them as stubs that return null, because then nothing here points at those classes any more. The sibling providers are being trimmed the same way.

Kind 0 is the real fix. The helper should get `getTid()`, `getPageFrom()` and `getBookId()` in that order, with the trailing -1 unchanged. It should read them through the activity's accessors, not the raw fields. I still need to check that `MidaRioDownloadHelper`'s constructor takes parameters of those types in that order, and that `MidaRioActivity` exposes all three getters. The patch redirect with id 9941 and its class signature stay as they are.

The risky edge is that kinds 2 to 5 now reach the default branch. Any caller still passing one of them, with an ad or widget target, would get a ClassCastException against `TestCanvasActivity`. So I have to search for every place that constructs this provider and confirm none still uses those kinds. A test should check three things. Kind 0 builds a helper from the activity's tid, page source and book id. Kind 1 still resolves the holder's image view. A kind such as 2, given a `TestCanvasActivity`, now takes the default path.